The graph-editing tests and the tree-editing tests each build their own graph viewer and their own node symbols. The tree's copy-and-paste test repeats RuleGraphTest's setup by hand: the same root edit part, edit domain and graph part factory, plus its own node-symbol helper. That helper runs the command directly instead of on the command stack and places symbols at a different height. The abstract-syntax view test also keeps its own copy of a creation-factory helper. I want one shared way to set up each of these so the tests stay consistent and do not drift apart.

RuleGraphTest has a private viewer(Graph) helper. It uses the test's shell, domain and layout fields to make a DScrollingGraphicalViewer with a FreeformGraphicalRootEditPart. It also has a private symbol(Graph, SymbolType, int) helper that runs a CreateNodeSymbolCommand on the stack at (x, 20) and returns only the Symbol. TreeEditingTest builds a graph viewer line by line and has its own nodeSymbol helper. That helper calls command.execute() directly, at y 10, so it skips the command stack.

I'll make both RuleGraphTest helpers static and pass the shell, domain, layout and stack in as arguments. Other test classes can then call them without building a RuleGraphTest instance. Symbol creation becomes a static nodeSymbol that returns the NodeSymbolComponents, because the tree test needs the components to wire up an edge. The private symbol method stays as a thin wrapper, so the existing RuleGraphTest tests keep working unchanged. I'll put the shared helpers in RuleGraphTest and not in a new utility class, because that is where the graph-viewer setup already lives. The tree test then passes the StartGraph itself and not its GraphLayout. Its edge command has to look up the layout with layout.getGraphLayout(start). The tree test's now-unused imports also go.

Two details need a check. The tree test's symbols now sit at y 20 and go through the stack, so I need to make sure its paste assertions don't depend on y 10 or on the stack staying empty. Also, executing on the stack puts those creations into undo history, which probably does no harm there. The same cleanup applies to LayoutViewTest.factory: I'll make it public and have AbstractSyntaxViewTest call it, which removes that test's duplicate.